The results screen's style categories come straight from the repository as raw category/style join rows. The style home screen shows them grouped by category, with each style as the app's AiStyle. The results screen should get the same grouped shape, so both screens show style categories consistently.

Right now ResultsViewModel builds styleCategories by calling U_2.o on styleRepository.observeCategoriesWithStyles(), with Z8.v_2.X as the initial value. That flow emits flat CategoryWithStyles rows. StyleHomeViewModel already has a static categories(rows) helper. It groups the rows by category in their order, using LinkedHashMaps, and maps each style to AiStyle. The results screen never gets that grouping. I could copy the grouping into ResultsViewModel, but then two copies could drift apart.

Instead, I'll add observeStyleCategories() to StyleRepository. It maps observeCategoriesWithStyles() through StyleHomeViewModel.categories, which has to become public so the repository can reach it. ResultsViewModel then switches to that flow and keeps the same scope, X_2.a and initial value. Any consumer of styleCategories that expects raw rows still needs a look. A test should check that the results flow emits categories grouped and ordered the same way as the style home screen, with each style converted, and that it re-emits when the tables change.